Setting a default shipping address looks the record up by its ID and the not-deleted flag only. It ignores the caller's data permission, so a user can pick an address outside their own scope. The lookup should respect the user's data-authority level (own, department or company).

Today the query for the shipping address filters on "ID" and "DEL_FLAG" = "0" and nothing else. The dataAuth value is already available in this method but is not applied to the lookup, so the permission scope has no effect on which address can be loaded. I want to narrow the same QueryWrapper before getOne runs. A dataAuth of "1" matches CREATE_USER_ID to the user ID, "2" matches CREATE_ORG_ID to the org ID, and "3" matches CREATE_COMPANY_ID. Any other value adds no extra filter and keeps the present behaviour. A record outside the caller's scope then comes back empty and lands in the existing ObjectUtil.isEmpty branch, so I need no new error path.

For level "3" I compare against reqBO.getOrgId(). Whether the request carries a separate company ID that fits better still needs a look. Tests should cover each of the three levels with an address inside and outside the scope, and an unrecognised dataAuth value.